The OTP screen's screen-view logging still uses the old analytics logger type. The rest of the auth flow is moving to the analytics tracker interface, whose logEvent takes an extra argument. This screen needs to log SCREEN_VIEW through that tracker, or it stops compiling and loses its analytics.

Today logScreenView takes an AnalyticsLogger from the analytics package. When a logger is present, it calls logEvent("SCREEN_VIEW", bundle), with type set to OTP_SCREEN and source read from the AuthConfig's screenConfig. When there is no logger, nothing is logged. A missing source is stored as null. The surrounding code is switching to listener.AnalyticsTracker: the view model exposes loginSettings().analyticsTracker, and verifyOtp now calls logEvent with null in the middle slot. Keeping the old type here would leave this screen on an interface its callers no longer supply.

I'll change the parameter type and the import, and pass null as the new second argument, as verifyOtp does. The bundle contents and the null-safe call stay as they are. The callers that hand this function an analytics object probably need a look so they pass the tracker, for example the view model's analyticsLogger flow. A test should check that SCREEN_VIEW arrives with null in the second argument, type OTP_SCREEN and the source name, that a null source is kept, and that a null tracker logs nothing.